The historic task instance manager is full of explicit casts that the compiler no longer needs. Examples are casting the result of getItem on a locale string to String, casting a row of a DynamicObjectCollection to DynamicObject, and casting what findDBOneByCondition returns to HistoricTaskInstanceEntity. These casts add noise to already long lines and trigger "redundant cast" warnings. They also hide where the generic typing already does the work. I want these redundant casts cleaned up in this class, in step with the same cleanup in the other workflow classes, and without changing behaviour.

In this class there are a few spots that cast values whose static type is already right. In the coordinate-task subject handling, the code checks that currentsubject is a non-empty ILocaleString. It then casts the result of getItem(lang) to String before passing it to WfUtils.isNotEmpty. The same pattern appears twice, once in the block that also copies createdate and once in the later block. In the task lookup by process instance, definition key and user, the result of findDBOneByCondition is cast to HistoricTaskInstanceEntity. The manager extends AbstractEntityManager with a type parameter, so that method is probably already typed to the entity. In the loop that removes duplicate tasks, ret.get(i) and col.get(index) are each cast to DynamicObject, although a DynamicObjectCollection probably already returns DynamicObject.

The casts are leftovers. None of them changes behaviour. They just clutter the code and produce compiler and IDE warnings. The same cleanup is happening in TaskEntityManagerImpl, the org and position parse implementations, MessageUtils and BatchCompleteTask. I want this class to match them rather than stay the odd one out.

I am not adding local variables or restructuring the conditions. A tidier version might bind currentsubject to an ILocaleString once, but that goes beyond dropping redundant casts and makes review harder. The parentheses left around col.get(index) are harmless, so I keep the edits minimal. The explicit (ILocaleString) casts on currentsubject must stay, because that value is held as an Object. The same goes for the Integer.valueOf conversion logic around the index map. Only casts that the declared types already satisfy go away.

The one edge case to check is overload resolution. If WfUtils.isNotEmpty had overloads for both String and a broader type, removing the String cast could pick a different overload. It is worth confirming which overload getItem's return type now binds to, and that it is the String one. The same check applies to the typed return of findDBOneByCondition. If it were declared to return a raw Object, removing the cast would stop the code from compiling, so compilation itself pins that down. Since behaviour must not change, the existing tests for historic task queries should keep passing. The main point to exercise is coordinate tasks, where currentsubject is set only when the localized subject for the current language is non-empty. Another is duplicate rows, where the later createdate replaces the earlier entry.